Each listener callback in TextToImageChipListener starts by assigning a fragment constant such as TextToImageSDXLFragment.DEFAULT_FLAG to a local that nothing ever reads. The same dead local appears in the other chip, slider and activity-result listeners. It is clutter that misleads readers and should go, with no change in behaviour.

In onCheckedChanged, both the case 0 and default branches open by reading TextToImageSDXLFragment.DEFAULT_FLAG into a local named defaultFlag. After that come the null-parameter checks and the chip handling, and none of it uses the value. A constant read like this probably has no side effect that matters, so the statement is dead code. The only thing it does is suggest that the flag affects chip handling, which it does not. I could give the local a use or a clearer name, but nothing needs the value, so removing it is the honest fix.

The same pattern sits in the slider listeners and in other chip-group listeners, and the activity-result handler has it too. Some places use names like i, i2 or defaultOffset, so I'll sweep all of them together. The Intrinsics checks, the breaks and the returns stay exactly as they are. Existing tests of dimension and option selection, including the empty-selection early return, should pass unchanged. I should still look at whether DEFAULT_FLAG has any remaining readers or can be dropped too.